Across the data layer, RxJava's Single is imported under the alias Call. Readers mistake it for a Retrofit Call, which has different semantics, and the doc comments repeat the wrong name. Every signature should say Single plainly so the real reactive type is clear.

In LogoutRepositoryImpl, io.reactivex.Single is imported as Call, so createTrip claims to return Call<LogoutResponse>. That value is really a Single coming from the logout data source. The KDoc says "This Call has no resumeWithError", which keeps the misleading name alive in prose. The same alias appears in the other repositories, use cases, the UserService Retrofit interface and the resumeWithError/failWith helpers. Because Retrofit has its own Call, the alias hides whether an endpoint is reactive. That confusion is worst in the service interfaces.

I'll drop the alias everywhere and use Single directly. The other option would be a typealias, but it only moves the confusion somewhere else. Since this is a rename, behaviour shouldn't change. LogoutRepositoryImpl still has no resumeWithError, and I'll keep the comment but say Single. The aliased files don't have to change together, because each import alias is local to its file, so any file left behind would still compile where it says Call. Compilation is the main test. The existing use case and repository tests should still pass without any edits.